In the podcast playback test, the local holding the inflated bottom-bar data binding is named `view`, which suggests it is an Android View rather than a generated binding. The test should read clearly so the binding isn't confused with real views. Its behaviour must stay the same.

The playback test inflates a FragmentPodcastbottomBinding and stores it in a variable called `view`. It then reads `bottomPlayer`'s current drawable, sets `playing` from the bar's LiveData, executes pending bindings and asserts that the drawable has changed. Calling a binding `view` is misleading, especially since `view.bottomPlayer` reads as if it were a child lookup on a View. This fits the wider cleanup of view-related test helpers, where ScreenRig's `view` helper loses its unchecked cast and suppression annotation. I'll rename the local to `binding`, which follows the usual convention for generated binding objects.

This is only a rename. The inflation call, the ObservableBoolean setup, `executePendingBindings`, and the assertNotSame check on the play/pause icon all stay exactly as they are. No new test is needed. The existing assertion that the icon changes when playing still covers the behaviour, and the test only needs to compile and pass as before.